This class calls several utility helpers through names that are unclear: I_2, y_2, b_2 and f_2. This happens in the routine that reads audio capabilities from short audio descriptors, and in the helper that posts a request body and follows redirects. The names do not read as the media3 and Guava APIs they seem to stand for, and they probably do not resolve against the library versions the project builds with. I want these calls to use the libraries' documented APIs, with the same behaviour, so the file compiles cleanly and a reader can see what each call does.

Today the descriptor loop skips any descriptor with standard 1 that is not exactly 3 bytes and logs a warning through b_2.w. For format code 1 it takes the channel count from the low three bits plus one, turns it into a value through I_2.r, and adds that value to supportedChannelCounts. The request helper wraps the data source in a CountingSource and parses the server URL. It checks the Uri with y_2.o, reads the stream fully with f_2.b, and closes the stream with I_2.h in a finally block. That finally runs on success, on a redirect and on failure.

The problem is the names themselves, not the logic. Nothing about I_2 or y_2 tells a reader what the call does. If those classes are not in the dependencies the build uses, the file simply breaks. The imports at the top point at androidx.media3.common.util.I_2 and com.google.common.base.y_2, and the same packages hold well-known classes.

I map each call to its documented counterpart from the way it is used. I_2.r takes a channel count, and its result goes into a set of channel configurations, so it matches Util.getAudioTrackChannelConfig. I_2.h takes a stream in a finally block, which matches Util.closeQuietly. y_2.o takes a value and a message, which matches Preconditions.checkNotNull. b_2.w takes a tag and a message, which is media3's Log.w. I keep that fully qualified so it does not collide with android.util.Log, which the file probably uses elsewhere. f_2.b reads an InputStream into a value used as response bytes, which is ByteStreams.toByteArray. Writing small local wrappers under clearer names would also read better, but it adds code that duplicates library behaviour. Calling the libraries directly is simpler.

Behaviour has to stay the same. closeQuietly swallows close errors, which matters because the finally block must not hide the original exception or a redirect. checkNotNull on the result of Uri.parse keeps the same message. The import of com.google.android.gms.cloudmessaging.k_2 has the same kind of unclear name. Whether it is still used needs a look, but it is outside this routine. The binding classes changing alongside this are unrelated to these calls.

A test should feed a 3-byte descriptor with format code 1 and check that the channel configuration for the decoded count is added. It should also feed a descriptor of the wrong length and check that it is skipped. For the request helper, it should check that the response bytes come back unchanged and that the stream is closed on the success path, on a redirect and on an error.